The XM transport code is written against the retrofit2 library's short, single-letter names: raw.b for a response, u for a request, e() and h() for accessors and execute. This makes the client hard to read and fragile. It should use the library's readable API names (Response, Request, request(), execute()), so the code compiles against them and reads clearly.

Today XMClient.execute returns com.sankuai.ng.retrofit2.raw.b. It reads the outgoing request through call.e(), copies it into an XMRequestBuilder, and passes the result to XmApi.sendRequest. XMCall is being moved onto the named retrofit2 interfaces: Interceptor.Chain and RawCall, with request() and execute() and the Response type. Because of that, e() no longer exists, and the raw.b return type no longer lines up with what XMCall stores in setResponse. So I'll import com.sankuai.ng.retrofit2.raw.Response, declare execute to return it, and call call.request() when building the XMRequest. The alternative is to keep fully qualified names inline, as the current code does, but a plain import reads better.

Nothing in the behaviour changes. The park/unpark handshake is untouched: the wait is still bounded at twice the timeout, and an early unpark still returns at once. Alongside this, XmApi.sendRequest has to take XMRequest, and its PatchProxy class arrays need updating. The callback's failure method is now called as onFailure. A test should confirm that execute returns the Response set by the callback, and null on timeout.